The view models and bindings use data-binding observable types with unreadable short names like j_2 and i_2, and access them through cryptic members such as .c and .j(). This makes the code hard to read and maintain. They should use the standard androidx.databinding types and accessors, and behaviour must stay unchanged.

Today QuestionSourceFactory declares bookId as a j_2<String> and loading2 as an i_2. The constructor calls loading2.j(false), and queryParams reads the raw field that.bookId.c. Nobody reading this can tell what those members mean. The same short type names appear across ShareViewModel, FilterViewModel, the upload binding and the upload activity, so I am switching them all to ObservableField, ObservableBoolean, ObservableInt and ObservableFloat together. One type's names must not drift between files. For this class, j(false) becomes set(false), and the direct .c read becomes get(). I prefer get() to reaching into a field, because it is the public contract of ObservableField.

Behaviour in queryParams has to stay exactly the same. Map.of still rejects a null bookId, so an unset bookId still throws NullPointerException, and the page is still sent as a string. Every other reader of bookId or loading2, such as layouts and callers in other files, probably needs a check to confirm it uses the new accessors. A test should pin down that queryParams returns currentPage and bookId for a set bookId, and that it throws when bookId is unset.